The "Save page" entry in the page context menu always shows as unavailable, even when the URL can be opened and saved pages are enabled in the build. Users therefore can't save a page from the context menu. It should be usable in those cases, and it should stay out of the menu in private browsing.

Right now the availability call for save_page_context_menu_id passes a hard-coded false, so the item is greyed out in every state. The entries around it are all driven by canOpenUrl, and the private-tab entry also checks a BrowserUiFeatures flag. Save page should follow the same pattern: available only when canOpenUrl is true and BrowserUiFeatures.ENABLE_SAVED_PAGES is set. That keeps it unavailable in builds where the feature is off, which seems better than turning it on everywhere. The private-browsing branch below still removes the item entirely when BrowserState is PRIVATE, and I'm leaving that untouched. I'll reword the comment so it no longer says the entry is unavailable in every state.

Because of the private-browsing branch, the new condition only matters in normal mode. Tests should cover four cases. In normal mode with a URL that can be opened and the flag on, the item is available. When canOpenUrl is false, it is unavailable. With the flag off, it is unavailable. In private mode, the item is absent.